The view binding classes, including QaBottomBarBinding for qa_bottombar_v2, implement a project-local interface and use a project-local lookup helper whose names (c_2, d_2) give no hint of their purpose. They should use the standard AndroidX view binding types instead, so they read like ordinary bindings and work with common view binding code. Lookup behaviour must not change.

Today QaBottomBarBinding implements x3.c_2, and its bind method finds close, id_horizontalScrollView and pager through d_2.a(rootView, id). Any missing view breaks out of the missingId block. What c_2 and d_2 stand for is unclear, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job.

In this file the results are assigned without casts. That works because findChildViewById is generic, so RelativeLayout, RecyclerView and ViewPager are inferred from the variable types. The missingId flow stays exactly as it is. YhqSelectorBinding, ClassDetailBinding, MyHomeworkBinding and probably more bindings need the same change. I still need to check that the viewbinding dependency is on the classpath, and that each class provides the getRoot() that ViewBinding requires.

A test should check two things: bind succeeds on the full layout and returns the expected views, and it still fails when an ID is missing.